In the help list, confirming the withdraw dialog starts the rowing-machine request and immediately broadcasts "jieli_action" with tab 0. This happens whether or not the request succeeds. Screens listening for that broadcast switch tabs even when nothing was withdrawn, and the user gets no sign of a failure. The broadcast should only go out after a successful withdraw, and a failure should tell the user.

Today the positive button handler in HelpAdapter builds an HttpCallBack whose onNetSucceed and onNetFailed are both empty. It passes that callback to HttpRequest.rowingMachineSet, then right after the call builds an Intent for "jieli_action" with the extra "tab" set to 0 and sends it through context.sendBroadcast. Because the request is asynchronous, the broadcast always fires before any response and also fires when the request fails. Receivers then switch to tab 0 and probably refresh as if the withdraw had gone through.

The fix is to move the broadcast into onNetSucceed so it is tied to the server's answer. The callback already exists, so there is no need for an extra flag or a polling step. In onNetFailed I show a short Toast saying "撤回失败", which means I need the android.widget.Toast import. The callbacks use the adapter's context. Whether they run on the main thread depends on HttpRequest and still needs a look, since both sendBroadcast and Toast expect a valid context there. A test should check that no "jieli_action" broadcast is sent on failure, that exactly one broadcast with tab 0 is sent on success, and that the toast appears on failure.